The edit-product screen has fallen behind the shared app modules: its view model no longer compiles. The mappers, the `Resource` wrapper, the network response models, the product model and the conflict types have all moved or changed shape. The neighbouring add-product and edit-product screens are being brought up to date at the same time. The goal is for `EditProductViewModel` to build against the current APIs and behave exactly as it does now. That means loading the product first, then sections, keeping edits made while sections load, and mapping save errors and conflicts the same way.

Today `EditProductViewModel` imports `ProductMapper` and `SectionMapper` as plain objects and reads the current state through `state.value.data`, treating it as non-null. It calls `ProductMapper.mapProduct` with one argument and `Api.ApiClient.fetchSections(isForceRefresh = false)` with a named argument. It passes `SectionMapper.mapSections(sections.value)` straight in as the section list. In the section-not-found message it looks up the section name through `dataOrNull`. Save results are handled by an extension on a raw `NetworkModels.ResponseV2` that pulls the payload with `dataOrThrow<NetworkModels.EditProductResponse>()` and reads `data.product.sectionId`.

None of that lines up with the shared code any more. The mappers are now reached through an `INSTANCE` singleton, and the `Resource` data is probably nullable, since callers elsewhere now go through `requireData()`. `ResponseV2` is generic, and the product carries `serverSectionId` rather than `sectionId`. The conflict type now lives under `app.products.ProductConflict`. `mapProduct` takes a second parameter. `fetchSections` apparently cannot be called with a named argument, which probably means its declaration has changed in a way that does not expose that name. `mapSections` probably no longer returns a `List`, so I add `.toList()` where a `Resource<List<Section>>` is built. `getString` also seems to be missing from the base class now, so I route it through a small private helper over `getStringRes`.

I import the mappers under their old names with `import ... INSTANCE as ProductMapper`, and the same for `SectionMapper`. That way every call site keeps reading `ProductMapper.mapProduct(...)` and `SectionMapper.mapSections(...)`. The alternative, rewriting each call as `ProductMapper.INSTANCE...`, is what the add-product view model did before. Aliasing matches how the sibling files are being updated and keeps the change small. For the same reason I alias `app.products.ProductConflict` as `Conflict`, so the existing conflict-mapping code needs no renaming.

For state access I use `requireData()` rather than `data!!`. It states the intent: `updateProduct`, `saveProduct` and the section callbacks only run once a product has loaded. It probably also gives a clearer failure if that ever stops holding. The sections code must still re-read `state.value` after `fetchSections` returns rather than reuse a captured copy, so a product edited through `updateProduct` during the load is not overwritten. The comment there keeps describing that behaviour. I pass `null` as the new second argument to `mapProduct`. What that parameter is for is unclear to me, and `null` looks like the value that keeps the current result. I need to check this against the mapper.

Once `ResponseV2` is generic, I type the receiver of `toUiState` as `ResponseV2<NetworkModels.EditProductResponse>`. Then `dataOrThrow()` can infer its type and the explicit type argument goes away. The section-not-found branch passes `data.product.serverSectionId`, and the name lookup reads `data.sections.data`, falling back to the string "null" as before. The fragment also has to switch to `requireData()` for `currentProduct()` and `sectionsResource()`. The add-product view model is moving to the same alias imports and positional `fetchSections(false)`.

Tests should cover these cases. A loaded product shows up as success with sections still loading. A sections success fills in the list, and a sections failure sets `Resource.error()` for sections only, leaving the product in place. An `updateProduct` made while sections load survives the sections result. `section_not_found` looks up the name using `serverSectionId` and shows "null" when the id is absent. `product_not_found` and other statuses map as before, and an empty conflict list counts as a clean save.